When the main screen can't load its data, for example with no connection, a server error or a response that is too short or empty, the app can open the "no internet" screen several times in a row. The user then has to press Back through a stack of identical error screens. This happens because the home screen runs several requests, and each one can report the failure more than once. When loading fails, the main screen should close and exactly one "no internet" screen should appear, however many requests fail and however they fail.

Right now every loader in MainActivity handles failure the same way. It builds an Intent for NoInternet, calls startActivity, then calls finish(). This happens in several places. One is the IOException catch around the network call. Another is the check that answer is non-null but shorter than 10 characters. A third is the NullPointerException catch around building a JSONObject from answer, which then returns. One loader also has a branch for answer.length() < 3. Each of the first three branches is used by several separate request blocks, so the home screen has many independent paths that launch NoInternet.

I see two ways the screen gets duplicated. First, a single request can trip more than one branch. An IOException probably leaves answer null. The length check skips null, but a later attempt to parse answer then hits the NullPointerException catch and launches NoInternet again. Second, the home screen fires several requests at once. With no connection, every one of them fails and each launches its own NoInternet. Nothing in these branches checks whether the activity has already given up, so every path calls startActivity without condition.

The activity already records the state I need. Once finish() has run, isFinishing() returns true. So I guard each of these startActivity calls with !isFinishing(). The first failure launches NoInternet and finishes the activity, and every later failure sees it is finishing and skips the launch. The finish() calls stay as they are, because finishing an activity that is already finishing does nothing harmful. I could add a boolean field such as "errorShown" to the activity, or cancel the sibling requests when one fails. But a new field would duplicate what the framework already tracks. Cancelling tasks would mean changing how every loader is started and stored, which is a much bigger change than this bug needs. The same guard also fits the similar startActivity calls in MoviePage, SerialPage and the Profile sign-out button, so the app ends up with one consistent rule.

Some of these calls probably run off the main thread, inside a catch around the network call. Reading isFinishing() there is cheap, but it is not synchronized with the main thread. Two requests failing at almost the same moment on different threads could both see false and both launch the screen. That window is far narrower than today's guaranteed duplicates. If it still shows up, it needs a closer look at where failures are reported. The answer.length() < 3 branch does not return after finishing, so the code after it keeps running on a response that is too short, and that still needs a look. The guard only stops it from launching a second screen.

The guard itself needs nothing beyond the activity. The matching fixes elsewhere add early returns when the response is null, so the post-execute code does not try to parse a failed request at all. The null-answer path in MainActivity still relies on the NullPointerException catch. With the guard, that catch now just finishes quietly instead of stacking a second screen.

A test should make every request the home screen issues fail, for example by throwing IOException or returning an empty body. It should then check that exactly one NoInternet activity was started and that MainActivity is finishing. A second test should fail a single request by the IOException path and check that the later parse failure does not start another NoInternet. A third should check that a successful load starts no NoInternet at all.